The J48 YouTube Link test skips the way a user actually gets there. It drives the container directly through ConnectedSettings with a hard-coded "Song live" video id. So it never proves that the connected home's YouTube key works, never goes through the keyword screen, and never checks that the search comes from what the car is really playing. I want the test to follow the user's path. A European SPH unit that has YouTube Link connects, a USB song plays, and the user presses the home's YouTube key and picks the "live" tag. Then the caution shows once, and the results are for the song's artist and title plus the tag.

Today the test starts a fake connected session with ConnectedSettings.start(). It then calls ConnectedSettings.navigate(ScreenId.YOUTUBE_LINK_CONTAINER, ...) with a bundle whose "videoId" is "Song live". It checks that the caution appears, that ticking the box and pressing the button leads to results for "Song live", and that a second open goes straight to results. Because the keyword is injected, nothing ties the search to the playing song or to the home's custom key. The keyword-choosing step is skipped entirely. A regression in how the home builds the search, or in the route to the keyword dialog, would go unnoticed.

I'll rebuild the setup on the Opened/PseudoCar helpers so the real MainActivity runs. Through the preference from Opened.agreed(), I mark the first initial setting as complete so setup doesn't get in the way. I put SOURCE on custom key 1 and YOUTUBE_LINK on custom key 2. Before connecting, I swap the pseudo head unit's config to PseudoHUSpec.SPH1 with Division_EW5, keeping its address, port, protocol version and audio output mode. The point is to get a European unit that offers YouTube Link, since the key probably only acts on such units. After PseudoCar.connect(), I wait until the screen is a HomeContainer2Fragment. Pressing custom key 1 should get the car playing. I wait until mainTitleText starts with "USB Song", so the home knows the song before the YouTube key is pressed. Pressing too early would search with an empty or stale title.

MainFragmentController shows the keyword screen as a dialog tagged "youtube_link_search_keyword" for ScreenId.YOUTUBE_LINK_SEARCH_KEYWORD. A helper, youTubeKeyLive, presses custom_key_2, finds that fragment by tag, clicks tag_live and idles. I use it both for the first pass through the caution and for the second pass, which should skip it.

I don't assert one exact song. The pseudo unit's USB track names carry numbers I shouldn't hard-code, so I match the searched text against "USB Artist \d+ USB Song \d+ live". That pins the order (artist, title, tag) and the tag suffix without depending on which track plays. On the second pass I then assert equality with the first result, so the same song and tag give the same search.

The main-looper idles become Opened.idle(), which drops the Looper import. The container is looked up on mActivity's fragment manager under "youtube_link". Teardown now calls PseudoCar.disconnect() and Opened.finish() instead of stopping ConnectedSettings. One edge case is that the test itself already calls PssPseuduHU.Disconnect() to check that the session's end closes the container. I assume PseudoCar.disconnect() copes with an already-dropped link, but that still needs a look. The wait for container() == null moves to PseudoCar.await.

So the test pins down five things. The connected home's YouTube key on an EW5 SPH1 unit opens the keyword dialog. The chosen "live" tag is appended to the playing song's artist and title. The caution shows once and is skipped after "don't show again". Close removes the container. Disconnecting the car closes it too.